The Gali screens are only tested against a server that always answers well. Nothing shows what happens when the server returns an error status or cannot be reached. On the Gali home screen, a pull-to-refresh that fails should not wipe out the games already listed, should not leave the spinner running, and, when the server is unreachable, should tell the user with the usual "Register error.." toast. The Gali chart screen should fall back to its coming-soon image when loading fails. I want these failure paths covered so a bad network can't strand users on a broken screen.

The existing home test loads the games, checks status and rates, and proves that a refresh replaces the adapter and clears the spinner. The chart test covers a game with results and one without, where the coming-soon image shows and the list is hidden. Both run only against the fake server, which always responds properly. So nothing pins down what Gali_Home_Activity does when its rates call returns HTTP 500 with no body, or when the connection fails, or what Gali_Chart_Activity shows after a failed load. Those are the cases a user on a poor network actually sees.

The shared test base now has two helpers for this. pointAtFailingServer starts a local server that answers everything with 500, and pointAtNoServer aims the app at a loopback port where nothing listens. Using these is better than teaching the main fake server to fail: they are plain, they need no per-endpoint setup, and other tests can reuse them. Both throw IOException, so the two Gali tests have to declare throws Exception.

For the 500 case I keep the same swipe instance, set it refreshing, and call its listener through reflection, as the current refresh step does. An error response comes back as a normal response with no body, so there is no clear UI signal to wait for. I wait until the spinner stops and a "TAG" log starting with get_starline_rates mentions code=500. The activity probably needs to log the response code for that to work, so I still need to check how it logs today. After that the adapter should still hold the 2 games. For the unreachable case I wait for the "Register error.." toast and for the spinner to stop, which means the failure callback must clear the refresh state. That also needs a look in the activity.

For the chart, a new Gali_Chart_Activity for "GALI" against the failing server should end up with ivComingSoon visible, just like the DISAWAR case with no data. If the activity assumes a body exists and never reaches that branch, it has to be fixed there. The test should wait on visibility instead of asserting right away, because the call returns asynchronously.